The static toDisplayString and the instance formatBoundsRaw of RectArea describe the same rectangle, but they print different numbers for width, offsetX and offsetY. Both should print the same dimensions and offsets, so logs and debug output can be compared and trusted.

Each of the two formatters multiplies the stored fields by a constant before printing. The constants disagree. For width, toDisplayString uses 1156687579 and formatBoundsRaw uses -1106213944. For offsetX and offsetY, toDisplayString uses 1335661968 and 672353735, while formatBoundsRaw uses 1229618347 and -680153455. Height uses -1728160425 in both. The wrong multiplier in the width and offsetX pairs is probably an even number. An even multiplier has no inverse modulo 2^32, so it cannot recover the real value and turns the field into noise. 1335661968 and -1106213944 are even, so I take the odd constants as correct. That gives 1156687579 for width and 1229618347 for offsetX, but it cannot choose between 672353735 and -680153455 for offsetY, since both are odd.

I could have one method call the other. I keep the change small and only align the constants, so both methods keep their format string and signatures. Other methods in the class that read these fields should probably be checked for the same constants. A test should build a RectArea and assert that toDisplayString(rect) equals rect.formatBoundsRaw(). If possible, it should also check the printed values against known width, height and offsets.